Several methods on the small-video detail presenter have names that do not match what they do, which makes the detail screen hard to read and easy to break. For example, the screen calls something named like a playback pause right before opening a comment dialog, yet what that call really does is fetch a speech token. The same problem affects sending a comment, sending a comment while logged out, and loading video details. Their parameter names are misleading too. The names should describe the actual behaviour, and nothing the app does should change.

Right now the fragment calls `presenter.reportProgress(content, type, from, stickCommentId)` to post a comment. The presenter forwards that to `requestSocialMessageDetail`, using parameters called `start`, `end` and `targetId`. `setCommentCount(aid, authorId)` is the logged-out path for preset comments, and it calls `requestByTextsAndInt` with the text and the word id. `pausePlayback()` does not pause anything: it requests a speech token only when `AudioRecordManager.hasSpeechToken()` is false. `showLoading()` returns early in `offlineMode` and otherwise requests the video detail. Every call site reads like something it is not. The calls before `commentDialog.show` and `detailCommentDialog.show` look like pausing the video, and the call after `startPlay()` looks like a spinner.

I rename the methods in place: `sendComment`, `sendFreeComment`, `requestSpeechToken` and `requestVideoDetail`, with parameters named `content`, `inputType`, `inputContent` and `voiceUrl`. I could keep the old names and add doc comments, but every call site would still mislead. I could also add correctly named wrappers, but then two names would exist for one behaviour. A plain rename keeps a single entry point. Argument order and the underlying API calls stay exactly as they are, so behaviour does not move.

The interface, the presenter implementation, and every fragment call site must change together. The presenter also calls these methods itself. The position 8/17 branch calls the detail request, and its comment needs the new name. The upload-completion handler in `onSocialEvent` sends the voice comment with the uploaded URL. Any other implementers or test doubles of the interface still need a look. One thing stands out: the fragment passes `stickCommentId` in the slot now named `voiceUrl`, while the upload path passes a real URL there. That probably deserves a separate look, but this rename should not change it.

Tests should pin down that `sendComment` still forwards `inputType`, `inputContent` and `voiceUrl` to `requestSocialMessageDetail` in the same positions. They should check that `sendFreeComment` still goes through `requestByTextsAndInt` with the current video id, `requestSpeechToken` issues no request when a token is cached, and `requestVideoDetail` does nothing in offline mode.